Destroying one asynchronous YYP sender breaks every other sender in the same JVM. Any callbacks still waiting on other senders are dropped, so their timeout handlers never fire. Their follow-up sends also stop working, because the timeout scheduler is shared and gets shut down. Applications that create several senders, for example one per backend, and retire them one at a time lose callbacks and can no longer send. Destroying a sender should release only that sender's own pending callbacks and timers. Every other sender should keep running normally.

Today `destroy()` calls `YYPAsynListenerManager.getInstance().clearListener()`, which empties the global singleton registry of every pending callback. The only other thing it does is shut down `schedule`. That scheduler is a `private static final` field, so one pool is shared by all instances of the sender. Destroying any single sender therefore wipes out pending listeners that belong to other senders. It also shuts down the pool those senders depend on. Their next `send` would try to schedule a timeout on a terminated executor, which probably throws.

The fix has two parts. First, each instance gets its own scheduler: I drop `static`, so shutting one down leaves the others alone. Second, each sender needs to know which callback ids it registered. The manager is global and keyed only by id, and I don't want to change its API here, so I track the ids locally in a concurrent set. The timeout tasks on the scheduler threads and the response-handling path both remove entries, so the set is built from `ConcurrentHashMap`. At `destroy()` I walk that set and call `removeListener(id)` for each entry instead of clearing everything. Another option is to keep the shared scheduler and never shut it down. That leaks threads, though, and still leaves the global clear in place, so per-instance ownership is cleaner. One cost is five threads per sender instead of five total. That seems acceptable for senders that get destroyed properly.

Every place that touches the manager has to keep the set in step. I add the id right after `addListener(callback)` in `send`. I remove it wherever `removeListener(id)` already runs: in the response path before `onComplete`, and in the scheduled timeout task. Otherwise the set grows without bound, or destroy tries to remove ids that are already gone. The second case is harmless, but the first is a leak. There is also a race in destroy: a response can land while I iterate. Iterating a concurrent-map-backed set is weakly consistent and won't throw, and removing an already-removed id is probably a no-op, but that is worth confirming in the manager.

The test should create one sender against a silent server and send with a short timeout. It then destroys a separate, unrelated sender. It must assert that the first sender's `onTimeout` still fires, which shows its listener survived and its scheduler is still alive. A further `send` on that same sender must still succeed without an exception.